MelriNiaDataBase is hard to read and maintain. Its DAO is typed as the vaguely named MultiRoleHolder, and setup goes through opaque builder calls and fields such as builder.a(...) and builder.i. The wanted outcome is the same database behaviour, expressed through the extreme-saver DAO type and readable Room builder methods.

Right now getDao() returns MultiRoleHolder. That type is also used elsewhere as a logger and as a preferences store, so callers can't tell what the DAO is for. In getInstance the builder gets the callback through builder.a(callback) and sets builder.i = builder.b != null. From the similar code in BatteryInfoRoomDatabase, that assignment is probably the multi-instance invalidation flag, guarded on a database name being present. I'm switching to ExtremeSaverDao and to the public addCallback and enableMultiInstanceInvalidation methods instead of writing the fields by hand. That keeps the intent clear and leaves the builder to guard its own state. The double-checked locking and the single static callback stay as they are.

MelriNiaDataBase_Impl has to override getDao() with the new return type. Callers such as the package-removal cleanup will need deleteEntry on ExtremeSaverDao. Other users of MultiRoleHolder still need a look. A test should check that getInstance returns a single instance and that the callback is registered.